In the camp defence routine, the local names for the squared wall radius, the number of ghosts kept on watch, and the per-ghost "is this a warden" flag read badly. One is a snake_case outlier, one is an unclear "onMural", and one is a plural that hides that it is a squared distance. Anyone tuning warden behaviour has to decode them first. The routine's names should say what each value is, and its behaviour should not change at all.

The loop gives each ghost in c.ghosts a role. The first on_watch ghosts in set order are wardens. The counter advances before the lent check, so a lent ghost still uses up a slot. Wardens engage only while engaging holds, and are recalled when they are beyond watchReach. Non-wardens engage any enemy and are recalled past the wall, but only while someone is inside. The wall threshold is held in a local called walls, which is really wall squared in a long. The count is on_watch, which breaks Java naming. The per-ghost flag is onMural, an unclear name for what the comments call a warden.

I'll rename these to wallSq, wardens and isWarden, to match the vocabulary the comments already use. The comment that says "the first on_watch ghosts" needs its reference updated too. I'm not restructuring the loop or pulling the role choice into a helper. The point is readability with zero behaviour risk, and the ordering subtlety with i++ and the lent check must stay exactly as it is. The same tidy-up probably fits other camp code with vague locals, such as iterator or class-handle names. Those can go alongside this as pure renames.

Nothing new should be needed to verify this beyond the compiler and any existing defence tests. A behaviour test would still be worth having. It should pin down three things. A lent ghost still consumes a warden slot. A warden is recalled only past watchReach. A non-warden is recalled past wallSq only when inside is true.